The health detail screen's binding only exposes its charts and sliders under its own names, such as trendChart, barChart, timeScale, seekBar, startSlider and endSlider. The multi-sport rows' chart helpers look these views up under different names, so they can't drive this screen. The screen's views should be reachable under the names those helpers expect, with no change to the layout.

HealthDetailBinding currently exposes the trend line chart, bar chart, time scale, seek bar and the start and end sliders as final fields named after this screen's layout. The multi-sport rows' chart helpers read a different set of names: lineChart, progressChart/chartView, sportChart, and several seek bar names. Those names are missing here, so the helpers can't be pointed at this binding. Renaming the existing fields would break whatever already uses them. Inflating extra views would change the layout. The simplest fix is additional final fields that alias the same instances, assigned in the constructor after the originals.

The mapping needs care. trendChart becomes lineChart, and barChart covers both progressChart and chartView. timeScale becomes sportChart, a MultiSportTimeScale. seekBar covers windowSeekBar and indicatorSeekBar, startSlider covers rangeSeekBar and offsetSeekBar, and endSlider covers windowProgressBar and progressBar. One thing still needs a look: timeScale's declared type must actually be assignable to MultiSportTimeScale. The generated binding subclass probably passes everything through the existing constructor, so it needs no change. A test should confirm that each alias is the identical instance as its source field.